Right now a low-memory warning stops the app from noticing when the screen turns off. After that, the PIN lock no longer times out on screen-off until the app is created again. A low-memory call should leave the screen watched. The receiver should only go away when the app actually terminates.

Today DRUApplication's onLowMemory unregisters mScreenStateReceiver and nulls it. The comment even admits that screen-off is not tracked again until the next onCreate. A low-memory callback is just a hint while the process keeps running, so tying cleanup to it silently drops the PIN timeout on screen-off. I'll move the unregistering into onTerminate. I'll keep the null guard, because a second call would otherwise unregister twice and throw IllegalArgumentException. Re-registering after low memory would also work, but it keeps the wrong coupling in place.

In the application test, the "first process goes" step currently calls onLowMemory to drop the old receiver. It must call onTerminate instead. I'll also add a check at the end of the test: after app.onLowMemory(), a screen-off broadcast still counts as an event, so the event count goes from 2 to 3 once the looper idles.